Exported 3D plot data is wrong for z-types whose parameter falls in the -10 category. The export reads values through the plain path and skips the type-specific path that applies to those parameters. Exported values should match what is plotted for every z-type.

Right now getExportData walks the spectra with row and the points with col. When the z-type is neither first nor second angle, it reads getValueObject(col).getValue(zType).getValue2() with no regard for the parameter category. Its doc comment even says it does not apply the -10 parameter branch. For parameters where ElliDerivConstants.parameterOfType(zType, -10) is true, the value has to come from getValue2(zType), so the export probably disagrees with the plotted data for those types.

I'll put the same branch inside the non-angle case. Non -10 types keep getValue2() and -10 types call getValue2(zType). The angle branch that casts to ElliAngle stays as it is, and I'll reword the doc comment to say the branch now applies. A test should export a -10 parameter type and check each value against getValue2(zType). It should also confirm that a non -10 type still exports exactly what getValue2() returns.